The lyrics menu runs its own provider loop to fetch lyrics and to search every enabled provider. It does not share the library's paged list loading. It also gives no signal while a search is still running, so the menu cannot show that results are coming. Lyrics lookup and search should run on the shared list machinery, and the menu should be able to tell when a search has finished.

Right now LyricsViewModel is a plain ViewModel. Its fetchLyrics takes a Context and walks LyricsProvider.entries itself: the preferred provider first, then the others, skipping disabled ones, and it fails with "Lyrics unavailable". Its search loops over the providers too, pushing each one's page into its own MutableStateFlow through SearchState. The panel builds the model with no arguments and hands the context into loadLyrics on every call.

The library already has ListModel, which merges each page into a FlowCollector2 by compare-and-set, plus ExecuteQueryTask and FetchAndStoreTask. So I'll make LyricsViewModel extend ListModel, which has to become an open ViewModel subclass whose flow starts as an empty list, not null. Results can then read through that flow. The context moves into the constructor, held through a LyricsBehavior. That means the panel passes context when it builds the model and stops passing it to loadLyrics. I'm also adding a loading flag that search sets at the start. Loading should be cleared only after every provider has answered, and the tests should check that it is false after join. They should also check that the merged results and the "Lyrics unavailable" failure stay the same.